Seasonal demand weights come out wrong. Months just across the year boundary from the peak month, such as January when the peak is December, are treated as almost a year away instead of one month away. The "current week" and "current month" intervals for a mid-period date only cover the remainder of the period, which skews the partial-month scaling. Weights should reflect true cyclic month distance and full calendar periods.

Today `getCurrentWeekInterval` and `getCurrentMonthInterval` pass the given date as the begin date, so the first interval returned starts wherever that date falls. For a date in the middle of a month, the "current month" interval is only the tail of the month. In the weighting loop, `monthInterval.duration()` is divided by that shortened duration, so the covered fraction is measured against the wrong base. I'll move the begin date back: to `TemporalAdjusters.firstDayOfMonth()` for months and to `previousOrSame(DayOfWeek.MONDAY)` for weeks. The end date stays `date.plusMonths(1)`, which still lies beyond the period's end. The adjusters keep the time of day, so I still need to check whether the interval helpers truncate to midnight.

The distance calculation is also broken. `Math.abs(diff % 12)` never wraps, because the month difference is already within ±11. December against January gives 11, not 1. I'll use the circular form `6 - | |diff| - 6 |`, which maps 0..11 onto 0..6 symmetrically, so 11 becomes 1 and 6 stays 6. The integer-divided exponent in `factor` stays as it is. Tests should check that a January interval with a December peak gets distance 1, and that the current month interval for a mid-month date spans the full calendar month.